The ad adapters (reward, feed, and the Vivo and Huawei splash ads) still build on the old shared ad base class and its old accessor names for the ad item and slot. The shared base has been renamed and reshaped, so these adapters no longer fit it. They need to move onto the new base so they compile and behave as before. This starts with the reward ad adapter.

RewardAdAdapter extends AdBase and reads its ad configuration through getAdItem(). It uses that accessor in three places: when it builds the ActionReport in the constructor, when it gets the position id for the AdRequest.Builder in showAd, and when it passes the ad id to listener.onAdStatus in the onAdClose callback. The shared base class is now AdSession, and the ad item is reached through getAdInfo(). The feed adapter also moves from the adSlot field to adRequest for the width and height. So this adapter has to follow the rename, or it breaks along with the rest.

The change is purely mechanical. I swap the superclass and replace each getAdItem() call with getAdInfo(). The constructor still passes the same four arguments to super with the true flag, and the report type stays 4. I am not adding a compatibility alias on the old base, because every adapter is moving together. The same swap still needs checking in FeedAdAdapter, VivoSplashAd and HuaweiSplashAd, plus anything else that still refers to AdBase. A test should confirm three things: the report is created with the same item, the request uses the same ad id, and onAdStatus still gets that id when the ad closes.